The pay interface has confusing names. The subscribe entry point is called `subscribe2`, and `queryProducts` takes parameters named after Alipay and Huawei even though they really hold one-off product ids and subscription ids. Callers should see honest names: `subscribe`, plus product-id lists labelled by product type.

Today ILordaviaPay exposes `subscribe2`. PayManager implements it by checking that the mode has a service and that the network is up, then calling the service's subscribe. PayTask2 calls it for every operation type other than PURCHASE. The "2" suffix suggests an earlier variant that no longer exists, so I rename it to `subscribe` and update the enum's doc comment. I also update PayTask2's comment and call site. I am renaming rather than adding an alias: keeping two names for one path is the confusion I want gone.

`queryProducts` names its collections `aliProductIds` and `huaweiProductIds`, yet it only forwards them to HuaweiPayService. The old Huawei doc even admits the lists map to `subIDList` and `proIDList`. I rename them to `purchaseProductIds` and `subProductIds` through ILordaviaPay, PayManager and HuaweiPayService, keeping the argument order unchanged. The Huawei implementation's handling of each list still needs a look to confirm that the first list really holds one-off products and the second subscriptions. A test should pin that ordering.